The code that builds the favourites screen in `GenerujUlubione`, and the ringtone-setting code below it, is hard to read. It uses a one-element boolean array as a simple flag. It keeps temporaries that are used only once, splits declarations from their first assignment, copies an already-final string just to use it in a listener, and casts `findViewById` results that need no cast. Please tidy this up so the code is shorter and clearer, with the screen behaving exactly as it does today. The same kind of tidy-up is wanted in the sound list and file-handling code.

`GenerujUlubione` builds one table row per favourite that matches the filter. It records whether any row was added in `final boolean[] czypuste = {true}`, writes `czypuste[0] = false` after each `tableLayout.addView(tabelka)`, and checks `czypuste[0]` after `setContentView` to decide whether to add the empty-list `TextView`. The array form is the usual workaround for mutating a local from inside an anonymous class. Here, though, the write happens directly in the loop body, not inside any listener. A plain `boolean czypuste = true` works and says what it means. The one thing to watch is that no anonymous class reads or writes the flag. The variable is reassigned, so it is not effectively final, and any capture would stop compiling. That failure would show at build time, so there is no quiet behaviour change to fear.

Much of the rest is noise around single-use locals. `s2` exists only to be passed to `Dekryp`. `pl` in the click listener exists only to be passed to `play`. The string `a` exists only to be passed to `Powiadomienie` after `setActualDefaultRingtoneUri`. Each can be inlined at its call site with no change in evaluation order, because each call is the only use. The `LinearLayout` and its `LayoutParams` are declared on one line and assigned on the next, so I can merge them.

In the long-click dialog, `final String finalNazwa = nazwa` is justified by a comment saying a final copy is needed for the anonymous listener. But `nazwa` is already declared `final`, so the `Udostempnij` listener can capture it directly. I need to make sure I remove only the short-click `pl`. The `pl` passed to `openRawResource` inside the share listener belongs to the long-click code, not the variable I am inlining, and it must still resolve after the edit. I still need to look at where that `pl` is declared to confirm this.

The casts on `(Button)`, `(ImageButton)` and `(ToggleButton)` from `mView.findViewById` are redundant wherever `findViewById` is generic. The same block already assigns `AdView MadView = mView.findViewById(R.id.madView)` with no cast, so the project's compile SDK clearly supports the generic form. Dropping the casts relies only on type inference from the declared variable type, so the runtime check is the same either way. I will leave the `getDrawable` call on `select_button` alone, because this tidy-up is not meant to change which APIs are called.

The other files get the same treatment. `ListaSond` drops `.toString()` on `finalFil`, inlines the drawable and id temporaries, merges the `AlertDialog.Builder` declaration, and loses its now-unused `Drawable` import. `ObslugaPlikuw` drops a `toString()` in string concatenation, where it is implicit anyway. Nothing in these edits changes signatures or stored data. The reflection lookups in `R.raw.class.getField`, the `NoSuchFieldException` handling that removes dead entries, and the saved favourites format all stay as they are.

Because this is meant to be a pure refactor, a test should pin down the visible behaviour before and after. With a filter that matches nothing, or an empty favourites list, the empty-list message must still appear. With matches, each button must show the decoded name, and no message should appear. A click must still play the raw resource named by the stored entry, and an entry with no matching resource must still trigger the "Nie ma takiego pliku!!" notice. Sharing from the long-press dialog must pass the decoded name, not the stored one. Setting a ringtone must still show the "Ustawienie zapisanę ;)" notification on success.